The settings screen's composable text snippets (titles, field labels, placeholders, button contents) are exposed under names like `lambda$1238399880` and `lambda$_2016600520`. They say nothing about what they render, so a reader has to open each one to find the German string inside. This makes the settings and sensor-mapping screens hard to follow, and it invites wiring the wrong label into a field. Each snippet should get a name that says what it is and where it is used. All call sites should read clearly, and nothing visible on screen should change.

`SettingsScreenContents` is an internal object that holds many `@Composable` values. Each one sets a `label` string and passes it to `Text`. Some are typed `@Composable () -> Unit` and fill label, placeholder or title slots. Others are `@Composable RowScope.() -> Unit` and serve as `TextButton` content. Their names are backticked strings like `lambda$767149313`, which carry no meaning. The settings screen points at them by those names: the logo removal button, the wordmark field's label and placeholder, and the Home Assistant URL, token, entity, display-name and SSID fields. I want each name to describe its text and its role.

I'll name them by the slot they fill and the content they show. Titles become `settingsTitle` and `mappingTitle`. Button contents end in "Label": `settingsBackLabel`, `removeLogoLabel`, `openMappingLabel`, `saveLabel`, `mappingBackLabel`, `clearMappingLabel` and `mappingSaveLabel`. Field pairs get a common prefix with a Label or Placeholder suffix: `brandTextLabel` and `brandTextPlaceholder`, `haUrlLabel` and `haUrlPlaceholder`, `haTokenLabel`, `haEntityLabel` and `haEntityPlaceholder`, `displayNameLabel` and `displayNamePlaceholder`, `homeSsidLabel` and `homeSsidPlaceholder`. I could inline the lambdas at each call site instead, but that changes structure rather than just naming. It would also undo the deliberate choices the comments record, such as keeping the two "Speichern" labels and the two back labels as separate instances so each screen's text can change on its own. So I'm renaming only, and the comments stay next to their values.

The duplicates need the most care. "‹ Zurück" appears twice and "Speichern" appears twice. The names must tell them apart by screen: `settingsBackLabel` versus `mappingBackLabel`, and `saveLabel` versus `mappingSaveLabel`. Swapping them would compile without error and only show up when someone edits one screen's text and sees the other screen change. I also need to keep the receiver types distinct. A `RowScope` lambda can't go into a plain `() -> Unit` slot, so the compiler will catch a title wired into a button, but it won't catch two of the same type swapped.

The rename reaches beyond this object. Every reference in the settings screen code needs updating, and the sensor-mapping screen probably uses the mapping title and its back, clear and save labels, so I'll check every usage. `CameraScreenContents` and `ReStampScreenContents` follow the same pattern, so I'll rename those at the same time. For the camera, that gives `reStampLabel` and `settingsLabel` for the two glyph buttons. For re-stamp, it gives `title`, `backLabel`, `otherPhotoLabel`, `stampLabel` and `pickPhotoLabel`. I'll update `CameraScreen` to match. Any leftover backticked reference will fail to compile, which helps catch missed sites.

Nothing else changes. The strings, fonts, alpha and colours inside each lambda stay as they are, and so do the slot each value fills and its visibility as `internal`. The bodies stay untouched, so the dimmed remove action and the font choices look the same as before.

For tests, this is a pure rename, so a successful compile is the main check. A UI test is still worth having. It should assert that the settings screen shows "Basis-URL", "Sensor-Entity" and "Schriftzug" labels with their expected placeholders, and that the mapping screen shows "HA-Sensoren zuordnen" and "Alle leeren". That confirms each renamed value still sits in the slot it used to fill.